The App class has naming leftovers that mislead readers. The field caching the StationScheduleViewModel is named as if it belonged to a screen-slide component. The service-status accessor is capitalized like a type, unlike the other lower-camel accessors. Names should say what they hold and follow one Java convention.

In App, stationScheduleViewModel() lazily builds a StationScheduleViewModel but stores it in _screenSlideViewModel, a name that no longer fits what it caches. Beside it, ServiceStatusViewModel() begins with a capital letter, so each call reads like a constructor or type reference, which stands out next to stationScheduleViewModel(). I'll rename the field to _stationScheduleViewModel and the method to serviceStatusViewModel(). Both lazy-init bodies keep their null check, so behavior is unchanged.

The field is private, so only this class needs edits. The method is public, so every caller must be updated. ServiceStatusListFragment calls it in onCreate, and ServiceStatusListFragmentTest calls it repeatedly. Other callers probably exist and need a search before compiling. Since nothing behaves differently, the existing test is enough once it uses the new name. It should still show the status moving from LOADING to the downloaded values through the renamed accessor.